The theme colour values such as utilitaGreenDark, tomatoRed, backgroundDark and cardBackgroundLight use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for these constants and makes them stand out from Shapes and Typography. They should be renamed across the app without any change to colours or layout.

Today this screen imports utilitaGreenDark from the composecomponents theme package. It passes it as the colour of the MUBodyLink in BuildSelectedSavingValue, which shows the selected savings amount with a currency prefix. The colour constants in the theme are probably being renamed to PascalCase (UtilitaGreenDark, TomatoRed, BackgroundDark and the like), because Compose style treats them as constants, and Shapes, Typography and UtilitaTheme are already capitalised. Once the definition is renamed, every call site that uses the old name stops compiling. So this file needs its import and its single usage updated to UtilitaGreenDark.

I am renaming outright and not adding deprecated aliases. The old lowercase names would otherwise stay around and invite mixed use. The forgot-password screen, transfer credit summary, snackbar, PowerPay transactions, smart score previews and target component get the same treatment. Other files may still reference the old names and need a check. The colour values stay the same, so nothing renders differently. A successful compile plus the existing previews or screenshot tests are enough to confirm it.